The inspect-exception detail screen calls the toolbar, click-throttling and input-dialog helpers through names that no longer line up with what the project now provides, so it is out of step with the neighbouring screens being brought onto the same helpers. The wanted outcome is that this screen works exactly as before on the current helper APIs. The right-hand toolbar text toggles the deal mark, the submit button is tap-throttled, and the permit-number dialog captures and checks the entered number.

Today the screen wires the toolbar's right text with setRightClickListener and sets its label with setRightText, passing the mark_deal or mark_no_deal string resource. The submit button goes through RxView.a with a one-second throttleFirst. The permit dialog builder is configured with setContent, setConfirmText and setOnConfirmListener, and then shown via create(). The short name RxView.a is unclear, and these calls probably no longer match the helper classes the project now uses. Other screens are being moved to RxView.clicks, to setTitle on the toolbar, and to the dialog builders' setBackspaceText.

I am keeping the fix to a one-for-one renaming onto the current helper names and not restructuring the screen. The right text gets setRightTextClickListener for its click and setRightTextRes for the resource-id label. The throttle goes through RxView.clicks. The dialog builder gets setMessage for the body text and setBackspaceText for the confirm label. Its confirm callback, which still receives (view, content), goes through setClickListener, and the dialog is shown with build().show(). The behaviour has to stay identical. haveDeal still flips only when "changeStateSuccuess" arrives, not on the tap. The tap still sends the opposite state to markDealState. permitNo is still stored before loadExceptionDetail(content) is called. The cancel text, hint, input type and cancelable setting stay as they are.

A test should pin these down. Tapping the right text sends "0" when haveDeal is true, and the label follows haveDeal. Two taps on submit within one second open a single dialog. Confirming the dialog stores the entered text in permitNo and passes it to loadExceptionDetail. The dialog builder type used here is probably not the same TextRemindDialog builder seen elsewhere, so its method names still need checking against the actual class.